Avatar images in TagLookUpActivity, and in many other screens and adapters, are circle-cropped through a transformation with an unclear name, d.a.a.a.a_2. That makes the avatar code hard to read and maintain. These calls should use the glide-transformations library's circle-crop class under its real name. Avatars must look the same as before.

In TagLookUpActivity, the avatar is loaded from pictureUrl through the g_2 request chain. The chain sets a 1000 by 1000 size and a placeholder that is male or female depending on the branch, then passes a g array with a single new d.a.a.a.a_2(getApplicationContext()) before it targets avatarView. That class name says nothing about its job, which is a circular crop. I'll construct the library's CropCircleTransformation instead, imported from jp.wasabeef.glide.transformations. It takes the same application context argument. The rest of each chain stays exactly as it is, in both branches. I'm only changing the name, not the behaviour. I should check that the class is assignable to the g element type at the Glide version in use, since the array is typed that way.

The same swap has to happen at every place that creates a_2: AppActivity, the feed, comment, follow and search adapters, the interest activities, NewUserProfileActivity and SwipeCardAdapter. SwipeCardAdapter also needs its explicit a_2 import dropped. A check should confirm that avatars still render circular and that each branch still shows the right placeholder.